Listener callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers harder to read, for example which argument is the list position. Rename them to the conventional Android names, with no change in behaviour.

In ChooseMemoryDestActivity the three onClick handlers, for btn_back, btn_submit and tv_my_loc, take a View named arg0 that nothing reads. The back and my-location handlers restore the remembered memoryDestName into app, and submit just calls finish(). The same placeholder naming runs through the other activities. There, onItemClick uses arg2 as the list index and onCheckedChanged switches on arg1, so the vague names actually hide meaning. I am using the standard framework names: v for clicks, parent/view/position/id for item clicks, and group/checkedId for radio groups.

This is a pure rename of locally scoped parameters. I need to make sure every body reference is updated together with the signature, such as topics.get(position) and switch (checkedId). I also need to check that no new name shadows a field or a captured variable. Inside an anonymous class, an id or view parameter could collide with an outer field of the same name, so that still needs a look in each activity. The existing comments and the restore-on-back logic stay exactly as they are. A build plus a quick manual tap through these screens should confirm that nothing changed.